The autotest selection screen has several reliability problems. Moving an autotest by cut and paste deletes the original even when the paste did not produce a usable copy, so autotests can be lost. Exporting leaks database cursors and opens a fresh database object on every export. Group checkboxes can flip selections wrongly when rows are recycled. An import whose used-autotests file fails to parse reports a bogus "imported" count instead of an error. The chosen export folder cannot be written to after restart. All of these should behave correctly and fail visibly.

Start with the paste path. When a cut autotest is pasted, the code reads its text and name from `autotestDb`, calls `insertAutotest(autotestName!!, autotestText!!)`, and then calls `deleteAutotest` on the source row without any condition. If the name comes back empty, or there is no valid target group at `selectedGroupPosition`, the source is still deleted and the user loses the autotest. I'll only delete when `autotestName` is not empty and `adapter!!.getGroup(selectedGroupPosition)` is non-null. Ideally `insertAutotest` would report success and the delete would depend on that. I'm not sure what it returns, so I'm guarding on the same preconditions it depends on. I need to check whether `insertAutotest` can still fail silently once both of those hold.

In the export dialog's positive button, a new `AutotestDatabase(activity)` is assigned to `autotestDb` on every export. That throws away whatever instance the fragment already holds, and the old one may never get closed. Reusing the existing instance and creating one only when it is null is the smaller fix. The comment says `exportAutotests` opens it, so opening an already-existing object has to be harmless. That still needs a look, to confirm opening an open database is idempotent.

Cursors leak in two places. The per-item export reads name, ref id and text from `selectedAutotest` and never closes it. All three values are pulled out first, so I can close it right after reading. The bulk export gets `autotestCursor` from `getAllItemsCursor`. It returns early when the count is zero without closing, and it never closes after the do/while loop. I'll close it on the early-return path and again after the loop, before the write. Any exception thrown inside the loop would still leak it. A try/finally would cover that, but the loop body looks straightforward, so the explicit closes cover the normal paths.

In the group view, `quickCheckCB` is recycled. Setting `isChecked` from `selectedItems` while the previous row's listener is still attached fires that listener with stale state, which can toggle the wrong group. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state fixes this. The new listener is attached afterwards further down the method.

For import, the parse-failure branch for used autotests currently returns `result`, which the success callback formats into the "imported" message. I'll return -1 there and have `onSuccess` check for `result == -1` and show `R.string.autotests_importing_error` instead. Two things need checking. That string resource must exist, and no legitimate path can return -1 as a count.

When the user picks the shared export location, `takePersistableUriPermission` requests only read access. The comment says later exports are copied there after restarts, which needs write access too. I'll request both read and write flags. The picker intent probably has to grant write as well, or the call throws, so the intent flags where the folder is chosen need checking.

Tests should cover several cases. A cut-paste with an empty name or a null target group must leave the source row intact. Exporting with an empty table must return false and close its cursor. A corrupt used-autotests file must produce the error dialog and no count. Scrolling a list with checked groups must not change `selectedItems`. Repeated exports must reuse the same `autotestDb` instance.